The AdMob banner adapter hardcodes the banner container width as 320 dp in several places. These spots build the FrameLayout parameters for the banner and set the window width in the floating-window path. If the maximum banner width changes, every copy has to be found and edited by hand. The width should come from one shared definition so that all the layouts stay consistent.

Right now the adapter builds its banner sizes from the literal 320 multiplied by the screen density, paired with 50 times density for the height. This happens in the first layout block, for both `lp` and `bannerLayoutParams`. It happens again in the later block that sizes both `lp` and `wmParams.width` for the window-manager overlay. These four copies can drift apart. The class already has `GOOGLE_ADMOB_BANNER_WIDTH_MAX`, which probably holds the maximum banner width in dp, so I'll use it in all four places in place of the literal. The constant's value still needs a check: if it isn't 320, the on-screen banner size changes, not just the code. It also has to be in dp units, because it is multiplied by density just as the literal was.

I'm leaving the height at 50 for now, since only the width has a named limit. The comment above the first block still describes 320x50 and the 480x75 example. That stays accurate only if the constant is 320. A test should check that at a known density, such as 1.5, both the layout params and `wmParams.width` come out as the constant times the density. It should also check that the height is still 50 times the density.